In the location list, once rows have been reordered by dragging, tapping or long-pressing a row acts on the wrong location: whatever sat at that spot before the drag. Taps, edit checks and selection should all follow the row the user actually sees.

Right now the click and long-click handlers subtract the list's header count from the list position and then call adapter.getItem(position) directly. The adapter keeps a positions array that maps each visible row to its index in the underlying data, and it probably changes as the user drags rows. Indexing straight into the data ignores that mapping, so after any drag the lookup hits the item that used to be at that slot. The wrong location gets opened, its canEdit flag decides whether a long press proceeds, and its _id goes into selectedIds.

The fix is to send every lookup in these handlers through adapter.getPositions()[position], after removing the header offset. That covers the item click, the canEdit check and the selectedIds entry. I keep the mapping in the handlers rather than changing getItem itself, because other callers of getItem may expect raw data indices, and that still needs a look. A test should drag a row to a new slot, then tap and long-press it, and confirm the selected id and edit behaviour match the dragged location.